In PriceTypeSelectedViewAdapter, the delete callback field and its constructor parameter are named "lister", which is a typo for "listener". It makes the adapter harder to read and search. The naming should be corrected with no change in behaviour.

The adapter keeps a DeleteListener in a private field called lister. The constructor assigns it from a parameter with the same misspelled name. The delete button's click handler calls lister.onDelete with the id of the item at the bound position. Nothing is broken at runtime, but "lister" reads like a different word. Anyone grepping for listener usages will miss it. I am renaming the field, the constructor parameter and the one call site to listener. Because the field is private and the constructor's parameter name does not affect callers, no other code should need to change for this.

The click handler still looks up items.get(position) using the position captured when the view was bound. The comment says the listener receives the model id rather than the position. I am leaving that logic exactly as it is, because this change is only a rename. Since behaviour is identical, no new test is needed. Compiling the project and checking that deleting an item still triggers onDelete with the right id is enough.